The offer's web page URL breaks after it is read. Each call to getWebPageUrl decodes the stored URL again, so percent-escapes such as %20 turn into raw characters. Repeated calls can also corrupt query values that hold encoded characters. The URL should keep its encoding and stay the same across calls.

On the first call, getWebPageUrl builds mUrl from the base parameters plus offer_id and api_url. On every call it then runs the stored value through URLDecoder.decode with UTF-8, re-parses it with java.net.URL and writes the result back into mUrl. Because the decoded result is stored, each call strips another layer of encoding. An encoded space becomes a literal space, and a value that was encoded twice gets decoded twice. URLDecoder also turns a plus sign into a space, and a percent sign that ends up bare after decoding probably makes the next decode throw. When MalformedURLException or UnsupportedEncodingException is thrown, the code logs it and returns the last stored value.

The fix is to drop the decode and keep the parse with new URL(mUrl).toString(). That way the call keeps the encoding, and calling it many times gives the same result. Only MalformedURLException remains to catch, so the UnsupportedEncodingException branch and both imports go away, and the doc comment needs updating. A test should call getWebPageUrl twice on a URL that contains %20 and a plus sign, and check that the result matches the input both times.